The onboarding flow has no test for a user who declines notifications at the permission step. We need to know that skipping it still records the push permission as denied in analytics and still finishes onboarding. Without that, a regression could leave users stuck in onboarding or report the permission state wrongly.

The existing test in OnboardingNavigatorTest drives the chat-options step through the manager and ends by checking that OnBoardingHolder no longer wants to show onboarding. Nothing covers the notification permission step's decline path. I'll add a test that registers screens through ScreenRegistry and gets the scope with the same "OnboardingScopeId" name and OnboardingScope qualifier the other tests use. From that scope it takes NotificationPermissionViewModel and calls disableNotificationsAction, which is what the skip button probably triggers.

The test needs to pin two outcomes. First, analytics records push_permission with the value denied. I'll check that through Robolectric's ShadowLog, looking for the "Analytics" tag and the exact message "Property set: push_permission, with value: denied". That depends on the analytics layer logging in that format, which I still need to confirm. Second, shouldShowOnBoarding becomes false. Reading the log avoids mocking the analytics backend, though it ties the test to the message text. The test runs inside runBlocking because the action may suspend.